In the order list tabs (back-pay, not-paid, not-remarked, all orders), pulling up to load the next page jumps the list back to the top. Users lose their place every time more orders load. After a load-more, the list should keep its scroll position and simply show the appended orders below.

Right now every successful response in OrderBackPayFragment builds a new AllOrderAdapter over the accumulated modelList and calls xListview.setAdapter. The data is correct, since modelList already holds the earlier pages plus the new one. But replacing the adapter resets the ListView, so a load-more throws the user back to the first row. The `type` flag already tells a fresh load apart from a load-more. So I keep the adapter in a field. On a fresh load, or when no adapter exists yet, I create and set a new one. Otherwise I only call notifyDataSetChanged on the adapter already shown. That works because the adapter wraps the same modelList that the new rows were just added to. I prefer this to saving and restoring the scroll offset by hand.

One edge case is a load-more arriving before any adapter exists; the null check covers it. It is probably worth confirming that a refresh really replaces or clears modelList rather than swapping in a different list. The same pattern exists in OrderNotPayFragment, OrderNotRemarkFragment and OrderAllFragment, so they get the same treatment. A test should check that after a load-more the first visible position is unchanged and the item count grows, and that a pull-to-refresh still resets to the top.